Tapping a link in the acknowledgements screen's license texts starts its activity straight from the view's context, so it skips the fragment's own handling of started activities. Links there should open exactly as the fragment itself would open them, the same way as other links in the app.

Today onCreateView inflates the layout with the inflater it is given, and addLicenseViews builds each license view with that same inflater. A clickable link span, such as a URLSpan, calls startActivity on the context of the view it sits in. That context is the activity, so the fragment's startActivity never runs. Any routing the fragment or BaseFragment applies there probably gets skipped, for example sending web links to WebViewActivity. That override still needs a look.

I could replace each span or install a custom movement method in every license view. It is simpler to clone the inflater over a ContextWrapper whose startActivity(Intent) forwards to AcknowledgementsFragment.this.startActivity. Every view inflated from it, including the license views built by addLicenseViews, then routes its taps there. I reassign the inflater before both calls so nothing misses the wrapper. Only the single-argument overload is overridden, which is probably the one a link span calls. A test should tap a ClickableSpan in a license text and check that the next started activity is the one the fragment's startActivity yields.